When the home screen switches to the roadmap view, which is an SVG loaded from external storage, the map tips panel should be hidden along with the other map overlays. The test should confirm it is hidden, so the roadmap is not covered.

In HomeTest, after the roadmap SVG is loaded, the test checks that the SVG file exists, that its URL matches what the WebView last loaded, and that its contents contain "<svg". It then loops over a fixed set of view ids (ivSvg, timeDivision, rescue, cbVoice) and asserts that each is View.GONE. The tips panel, llMapTips, is missing from that set. So the test would pass even if the tips stayed on screen over the roadmap. Whether the activity hides llMapTips in this mode still needs a look. If it does not, the production code must change too.

The simplest way to pin this down is to add R.id.llMapTips to the existing id array rather than write a separate assertion. That keeps the same pattern and failure message as the other overlays. The test then fails if llMapTips is VISIBLE or INVISIBLE in roadmap mode. It should probably also be visible again when the user leaves the roadmap, but that behaviour lives elsewhere.